The result callbacks name their parameters z, str and obj, so onResult in ListResultCallback hides which value is the success flag, which is the message and which is the payload. The parameters should carry descriptive names, with no change in behaviour.

ListResultCallback.onResult takes a boolean z, a String str and an Object obj. In both switch branches it casts obj to a List. When z is true and the list is not empty, it hands the list to the wallpaper adapter of BackGroundActivity or to the icon adapter of IconDetailActivity. When z is false, it shows str through ToastUtils.showShort. The comment in the first branch also says z and str, so a reader has to work out the meaning from how each value is used. I'm renaming them to success, msg and data to match what IconDetailCallback and the other ResultCallback implementations are moving to. I'm also updating that comment. Nothing else in the method changes.

I'm keeping the two branches as separate copies even though they look almost the same, because merging them would go beyond a rename. Behaviour stays identical: the unchecked cast remains, an empty list is still ignored on success, and the list is still not read on failure. No new test is strictly needed. Any existing test that checks the toast on failure and setList on success should pass unchanged.